The garage point details GET request ignores the parameters the use case is given. The request goes to the bare path, so the server never receives filters such as IDs and returns the wrong or unfiltered details. These parameters need to be sent as query-string values on the GET.

Right now doGet builds its StringRequest with Request.Method.GET and the plain PATH. The class holds a params map, and the parameters in it probably only reach the server for POST, through a getParams override. For GET, Volley does not put getParams into the URL, so the values are dropped without any error. The fix is to build the URL myself. I parse PATH with Uri, call buildUpon, and append each entry of params with appendQueryParameter. That handles the encoding of spaces, ampersands and non-ASCII values, which concatenating strings by hand would not.

If the map is empty, the URL stays as PATH. If PATH already has a query, the new parameters are appended after it. I still need to check whether params can be null here, because iterating a null map would throw. A test should send a map with special characters and confirm that the request URL carries each key and value, properly encoded.